The "Theo chủ đề" section heading on the lesson screen is drawn with the app's background colour, so it blends into the surface behind it and is hard or impossible to read. The heading should use the colour meant for text on surfaces, matching the other section titles.

In LessonContent, the "Theo chủ đề" title goes through Text.b with ColorPalette.backgroundColor as its colour argument. A background token used for foreground text gives little or no contrast against the card or screen it sits on. The same misuse shows up elsewhere: "Theo ngày" and the daily-reminder title also pass backgroundColor. Secondary lines, hint text and icons use surfaceColor. Button and icon-box fills use warningColor. I'm correcting the roles across those screens together, so this heading should get the text-on-surface role, ColorPalette.onSurfaceColor, to match the sibling titles.

The smallest fix is to change only the colour argument. The text style stays appState.textStyle, the font stays TextStyleDefaults.m, and the trailing flag integers are unchanged. Those flags describe which parameters are defaulted, not what the values are, so swapping one colour constant for another should not disturb them. A UI or screenshot test should check that the heading's colour resolves to onSurfaceColor and is clearly distinct from the background in both light and dark themes, if both exist.